The code that applies pending XQuery updates still works in terms of the old info, document and node types. The update functions (put, remove-nodes, create-library) and the copy/modify expression now produce the newer node and document types and pass the newer stack-trace info object. They also call the pending-update entry point and its modification state under their current names. As a result, the pieces no longer fit together. I want update application to accept what its callers now hand it. Duplicate checks, allowed-document checks and revalidation should behave exactly as before, so updating queries and copy/modify keep working.

Today PendingUpdates.validate takes a StaticInfo, a list of modifications and a revalidation mode, plus a Set<XmlDocument> of allowed documents. It sorts the modifications and applies each one to a ModificationState. Under the strict and lax modes it gathers the XmlDocument of every affected DomNodeImpl into a HashSet, but only when the document has an owner library and reports needsRevalidation. It then runs checkDuplicates and revalidates each gathered document once, passing strict only for REVALIDATE_STRICT. Under REVALIDATE_SKIP it just applies the modifications and checks each node against allowedDocs. The inner ModificationState keeps five lazily created sets of DomNodeImpl, and addNode returns true when the node was already there.

The callers have moved on. CopyExpr now builds a HashSet<Document2> of target documents and calls PendingUpdates.validate with the info object it holds. The functions' modifications expose getNodes() returning Collection<? extends Node3>, and they call addNode and removeNode with Node3 values. The info they carry is an XQueryStackTraceElementImpl. So I am retyping this file to match: info becomes XQueryStackTraceElementImpl, nodes become Node3, and gathered documents become Document2. The node sets in ModificationState become HashSet<Node3>.

For allowedDocs I am choosing Set<?> over Set<Document2>. checkAllowed only asks whether the node's document is in the set, and contains takes an Object, so a wildcard loses nothing. It also lets callers pass whatever set type they have without converting it. The rule itself does not change: a null set means no restriction, and a non-null set rejects a node with a null document unless null was added.

checkDuplicates needs a real change. It currently casts each node in set 4 to XmlDocument and walks getChildren(), and the cast throws ClassCastException if anything else is there. I don't want to cast to Document2 just to reach its children. Instead I'll walk the DOM siblings through getFirstChild and getNextSibling, and count children whose getNodeType() is 1. That works for any node in the set, and the counting logic that raises XUDY0021 on a second document element stays as it is. Set 3, the duplicate-attribute set, still fails as soon as it is non-empty.

Several things still need a look. Document2 must provide getOwnerLibrary and needsRevalidation, and Node3.getDocument() must return Document2. DocumentRevalidator.validate must accept a Document2. The Modification base type must declare getNodes, apply(PendingUpdates.ModificationState) and getOrder, since the functions now override those names. PutDocumentFunction raises XUDY0031 when modState.addPath(path) returns true. That only works if addPath follows addNode's convention of returning true on a duplicate, so I need to check how it is written in the part of ModificationState I'm not editing. RemoveNodesFunction now calls removeNode(3, …) and addNode(4, parent), which this class supports as long as both stay public.

Tests should pin down these cases. A copy/modify expression must apply its updates to the copies, leave the originals untouched, and reject a node outside the target documents. Inserting a second element child into a document must still raise XUDY0021. Removing the document element, which puts the parent document into set 4, must not trip that check. Putting two documents at the same path in one update must raise XUDY0031. Strict and lax revalidation should each revalidate a document once, even when several modified nodes share it, and REVALIDATE_SKIP should skip revalidation entirely.